Applying a video wallpaper names the live wallpaper service by a hand-typed class name string. If that service class is moved or renamed, the build still passes, but the system picker gets a component that does not exist and the video wallpaper quietly fails. The reference should be tied to the actual service class, so that a move or rename breaks the build instead of the feature.

Right now the apply path builds an ACTION_CHANGE_LIVE_WALLPAPER intent. Its EXTRA_LIVE_WALLPAPER_COMPONENT is ComponentName(context.packageName, VIDEO_WALLPAPER_SERVICE). That constant is a fully qualified string in the companion object, pointing at com.fennevia.features.wallpaper.services.VideoWallpaperService. Nothing checks the string against the class. The engine side is being reworked around a Java base class, and VideoWallpaperEngine now extends WallpaperEngineBase, so classes in this area are moving. A stale string is the likely way this breaks without any warning.

I'll import VideoWallpaperService and use ComponentName(context, VideoWallpaperService::class.java). This resolves the package and the class name from real types. Keeping the constant and deriving it from the class name would still leave a string hanging around with no reason. Once the intent no longer uses the companion object's constant, I'll delete it. Any other code that reads WallpaperStateManager.VIDEO_WALLPAPER_SERVICE probably needs a search and an update, because those references will stop compiling. The KDoc on the apply method refers to the constant, so I'll reword it to name the service and engine. One edge case is the context package versus the class's package. ComponentName(context, cls) uses the context's package name, which matches the old behaviour. A test should check that the intent's component extra has the class name of VideoWallpaperService and the app's package name.